The preference writers in Prefs carry a stray "2" suffix (putBoolean2, putString2, putLong2), so every caller in the backup worker, backup service, rater and ad enabler reads oddly. They should take the plain names putBoolean, putString and putLong, with behaviour left as it is.

Prefs exposes putBoolean2 and putString2, which write through getEditor() and call apply(). It also has putLong2, which takes a commit flag first. The "2" suffix means nothing. It suggests a second variant that does not exist and makes each call site look like it picked an alternate path. In BackupWorker the uses are setting is1stBackupTry to true when scheduling, clearing it after the skipped first run, and writing lastBackupResult as either "Failed: " plus the message or the current epoch milliseconds. I am renaming the methods in place rather than adding new names that forward to the old ones. Keeping both would leave two names for one thing.

Bodies and signatures stay the same. putLong keeps its leading commit boolean, and only the names change. Every caller has to move with the rename: BackupWorker, BackupService's backupFileId writes, AppRater, AdsEnablerClickListener, and probably others I still need to find with a project-wide search. Anything missed will fail to compile, so the build itself is the main check. I should also make sure no Prefs method already uses these plain names with the same parameters. A test should confirm that is1stBackupTry and lastBackupResult still read back as written.